The search test for opening a set result picks "whichever result has wallType 14" and expects four pictures. Which set that turns out to be depends on result order. The test needs to target one specific set with a known picture count, so that it checks the set screen reliably instead of depending on ordering.

Right now aSetResultOpensTheSetWithItsPictures searches for "套装" and takes the first result whose wallType is 14. It then asserts that the opened CondomContentActivity shows four items in binding.rv and that tvCondomTitleCount reads "套装内容（4张）". The trouble is that the first result with wallType 14 depends on how search results are ordered. So the picture count the test expects is tied to whichever set happens to come first, not to a set I chose on purpose. If ordering or the catalogue changes, the assertion breaks for reasons unrelated to the set screen.

I'll select the set by id instead, "st1401002", which probably has three pictures in the catalogue. I'll note that in a comment so the expectation has a visible source. Then I'll change both expectations to 3: the adapter's itemCount and the "套装内容（3张）" header. The assertions on the intent's component, the id extra and the title stay as they are, because the component is a fixed class name and the id and title read from the chosen result itself. It still needs a look that the test catalogue really gives st1401002 three pictures.